A few names in the action-setting activity say something different from what they hold, and that misleads anyone reading the code. The boolean that picks between "setting a delay" and "setting a siren duration" is called as though it tracked a changed action. The TextView bound to the room label is named as a home. The parameter that carries the sub-editor's Activity class has an unclear, misspelled name. Please give these clear names that match what they hold, without changing any behaviour, so the shared dialog callback and the setup code read correctly.

Today the activity keeps a boolean, `isChangeAction`. Its own trailing comment says true means setting a delay and false means setting the siren duration. The click handler sets it to true for `R.id.delayView` just before `showDelayDialog()`. It sets it to false at the top of the `R.id.commonActionLayout` branch. `onResult(hour, minute, second)`, the single `ThreeStringCa…` callback shared by both dialogs, then branches on it. So the flag says which dialog produced the three strings. The name hints at "the action was changed", which it never means. The comment in `onResult` has to explain the flag all over again to make up for that.

The plan is to rename it `isSettingDelay`. The true branch then reads as the delay path with no need for the comment. I'm keeping one boolean and not reworking it into an enum or two separate callbacks. The callback interface is fixed at three strings, and the task is naming only, not a change in structure. Every write to the flag and the one read in `onResult` take the new name. The comment in `onResult` that quotes the flag's name gets updated too, so it doesn't point at a field that no longer exists. The default stays `false`, the same as now.

In `initView`, the local `homeName` is found by `R.id.devRoomTv` and filled from `DeviceAddUtils.getRoomName(...)`. It is a room label, so it becomes `roomName`. Its declaration and its single `setText` use both change. Nothing else in that method seems to reuse the identifier, but I'll check while editing so I don't shadow or miss a reference. In `startActionSetActivity`, the `Class` parameter `classzz` becomes `activityClass` and is passed into the `Intent` the same way. The extras, including `ctrType` and `editPos`, and the request-code comment stay as they are.

Since these are a field, a local and a parameter, nothing outside the class should bind to them by name. The field is private, so no other class can touch it. I'll still do a project-wide search for `isChangeAction` in case of reflection or a copied snippet. Layout IDs such as `R.id.devRoomTv` and `R.id.delayView` keep their names, so no resource files change.

No behaviour should shift, so a test would pin down the existing mapping. Clicking the delay view and then confirming the wheel should store the total in seconds when `isSmartTimingAction` holds, e.g. 3725 for 1 h 2 min 5 s. Opening the siren dialog from the common action layout and confirming should take the siren-duration path. Starting a sub-editor should still send the chosen Activity class with the same extras.